The 244-byte text limit in UpdateTextSegment is written out as a literal number in more than one place, in both setText and setTextElement. These copies can drift apart if the limit changes. The maximum text length should be defined once and used by every method that checks or allocates text.

Right now setText accepts an array only if it is null or has a length of at most 244; otherwise it rejects it. setTextElement lazily allocates a 244-byte buffer and sets textLength to 244 when text is null or empty. That one limit appears as three bare literals. If someone changes one and misses another, the setter and the lazy allocation would disagree about the buffer size. I'll introduce a single class constant holding 244 and reference it in all three places. Behaviour stays exactly the same: the bound is still inclusive (at most the limit), and the allocation is still filled to the full length.

I still need to check whether other parts of the class, such as parsing, serialization, or a getter, also hardcode 244, and switch those too. A test should check three things. A 244-byte array is accepted and a 245-byte array is rejected. Null clears the length to 0. Setting an element on empty text produces a buffer of length 244.